Creating a new Activity Set from the designer does not work the way it does for other types such as Master Recipes. When a user selects Activity Sets, picks New and names the set, it should come out as a usable set with its start and end steps. After the user edits a field such as its description and saves, the edit should be there when the set is reloaded from the database.

The designer's New action asks for a name through DlgSaveAs and then creates an object of whatever type is selected. The existing test for Master Recipes checks that this round trip works. For Activity Sets it probably does not. An activity set seems to need start and end steps to be valid. A bare object made with only a name likely fails in saveObjects, or comes back from the database incomplete. So I need the new-object path to build an ActivitySet with those steps already in place. The other choice is to make saving tolerate a set without them. I'd rather not, because that would let half-formed sets into the database, and other code that reads them may assume both steps exist. Where exactly that construction belongs still needs a look in the other files.

The test should follow the Master Recipe one. Select ActivitySet, answer the save-as dialog with "djAS", and fire aNew. Then fetch the set by name, set its description to "edited", and assert that saveObjects returns true. After clearing the site caches, reload it through the ActivitySet object manager and assert the description is "edited". Clearing the caches matters, or the check could pass on the in-memory copy alone.